Several methods in the request class store a value in a local variable only to return it on the next line. An example is the HTTP entity built for the request parameters and headers, and the result of the POST call. These throwaway locals add noise and draw static-analysis warnings. Return the values directly, with no change in behaviour.

Right now the method that builds the request body creates a final local `entity` of type HttpEntity<MultiValueMap<String, Object>>. It passes in requestParameters, which may include "accesstoken", and requestHeaders, then immediately returns it. Inside the try block, the POST path does the same thing. It assigns restTemplate.postForObject(endpointBuilder.build().toString(), entity, resultClass) to a local `result` and then returns it. Neither local is read again or used for debugging. This is the "assign then return" smell that linters flag, and it adds nothing.

I'll inline both into direct returns. Evaluation order and exceptions stay the same. The postForObject call remains inside the try, so the catch(Exception e) still handles failures exactly as before. The same cleanup probably applies elsewhere, such as the loadTask assignments in PhotoImageView. This is a pure refactor, so existing request tests should pass unchanged. Worth confirming that a null or failed POST still reaches the same catch handling.